The watchlist API calls use inconsistent naming across the app, with some call sites still using older method names for creating, viewing and updating watchlists. Every caller, including the create-watchlist button, should use one uniform naming so the code stays consistent and builds cleanly.

Today the create listener reads the entered name from the dialog's edCreteWatchList field. It then calls createWatchList on repository.apiInterfaceWatchList with the stored access token and that name. The call goes through executeRequest under the tag "v3/watchlist/". The watchlist service methods are being renamed to a single "Watchlist" casing, the same one the view and update calls in the bottom sheet and the save listener are moving to. This caller has to follow, or it will no longer compile. I could keep the old name as a second method on the interface, but that leaves two names for one endpoint, so I update the call site instead.

Only the method name changes. The arguments stay the same, and so does the "v3/watchlist/" tag, which the dialog's onError2 matches on to handle the response. The "Please enter watchlist name" toast path stays as it is. Any other caller of the old name probably needs the same update, so I will search the project for it. A test should check that tapping create with a name sends exactly one request tagged "v3/watchlist/", carrying the access token and the entered name.